The print engine code (page counting and the other print tasks) asks its shared task base for the document, the job spec, the date, the application, the renderers, the form and a set of print flags under names the base does not offer today. As a result that code cannot use the base as it stands. The base should answer to the engine's names and return the same parts and flag values it already holds, so the engine code builds and counts pages correctly. The existing accessors and their behaviour must stay as they are.

Today the abstract PrintTaskBase holds the print context and exposes it through its own getters: getPageSet, getCreatedAt, getInstanceContext, getPrintSetup, getPrintOptions, getPrintItem, and flags such as isPrintAllPages, isPrintOnlySupplementary, hasPageSet, isUseMacWorkaround, isUseSimpleLayout, isForcePrintMode, isShowPageNumbers, isShowSubtitle, hasPaperType, isShowHeader and isStandardLayout. The engine code that extends it, including PageCountCalculator, is written against other names: getDocument, getPrintJobSpec, getDate, getApplication, getTemplateRegistry, isIncludeAll, isSingleForm, isCopyMode and so on. The cause is only a naming mismatch. The data is already there.

I am adding a block of protected final delegating methods at the end of the class and leaving the existing getters alone. I am not renaming the originals because other callers probably still use them, and renaming would spread the change further. Making the new methods final keeps a subclass from quietly giving one name a different meaning from the other. Most of them forward directly. A few are derived values: isSingleForm is the negation of hasPageSet, and isPlainHeader is the negation of isShowHeader. isSinglePage is true only when printContext.isPrintOriginalPage() and hasPaperType() are both true. getFormDocument returns getPrintItem().getPrinter(), so it depends on a print item being present. getTemplateRegistry and getHolder both return getPrintSetup(). A few values come straight from the context rather than from an existing getter: isCopyMode reads hasCoverPage, isShowAllPages reads isShowRowNumbers, and isCustomOffset and isMirroredLayout read the renderer's isAdjustment and isRotateA3. isNonInteractive reports whether the JVM is headless, so no dialog is attempted while pages are counted. getRenderer() may be null before a render is set up, and that still needs a look.

The same kind of change is needed elsewhere. PageCountCalculator needs its own engine-facing names and a switch from getPrinter().getElements to getPrintSetup().createPages. Its paper-size filter should build a FormId from a bookmark's form id and index. Bookmark has to implement FormNode and PrintItem. FormCache needs a getDocument lookup by file name and title. Some engine code also calls defaults on ExpirableEntry and Component2.

A test should build a PrintTaskBase subclass over a known context and check each new name against its source. Each plain alias should equal its underlying getter. isSingleForm and isPlainHeader should be the negations of hasPageSet and isShowHeader. isSinglePage should be true only when both of its conditions hold. isNonInteractive should follow GraphicsEnvironment.isHeadless() under a headless run.